The view binding classes do not build or bind, because several of them call view-lookup helpers on `Utils` under names the helper class probably does not offer. Examples are `findRequiredViewAs` in the robot-type item holder and the unclear short names `a` and `b` elsewhere. Every binding class should call the real lookup helpers, so each screen's fields are filled with the right typed views.

Right now `ChooseRobotTypeForBindingActivity$ItemVH_ViewBinding` fills `mRobotIv`, `mRobotTypeTv`, `mRobotDesc` and `mRootLayout` through `Utils.findRequiredViewAs`. Each call passes the source view, the id, a field description and the expected class. That argument shape matches the required-view-as-type lookup, which probably exists on `Utils` as `findRequiredViewAsType`. The name being called does not match it, so this class probably fails to compile. The sibling activity binding has the same problem. Other bindings call `Utils.a` where the same typed lookup is meant, and `Utils.b` where an already-found view from `findRequiredView` only needs casting, which `castView` does.

I could add a `findRequiredViewAs` alias on `Utils`. But `Utils` is the binding library's helper, and aliasing it would spread non-standard names. I would rather point every call at the existing helpers and leave the arguments unchanged. The required lookups still fail loudly on a missing or mistyped view, so there is no null to check for. Any test should bind an inflated item layout and check that all four fields come back non-null with the expected types.